The playback state machine's vocabulary is misleading. The enum used for every control request is described as "reasons for ending the current activity", but most of its values (load, analyze fast, analyze realtime, pause, reset UI) start or change activity rather than end it. The controller's public methods have names like applyActions, applyTrigger and cancelTrigger, which hide the fact that they attach entry guards and add or remove state listeners. The player's load, unload and play entry points have similarly unrelated names. Anyone reading or extending playback control has to decode these names first. The names should describe what each thing does, with no change in behaviour.

Today the controller keeps a transitions map from AnalysisState to an EnumSet of EndReason. The private constructor fills it for NO_FILE, STOPPED, ANALYZING_FAST, ANALYZING_REALTIME and PAUSED, then starts in NO_FILE. applyActions walks the given EndReason values and calls addGuard on each enum constant. applyTrigger and cancelTrigger add or remove a BatchTrackListener on each AnalysisState constant. perform forwards to performWith with a null value. performWith first checks the table through isAllowed and only then the action's own guards.

The problem is naming, not logic. EndReason is used as the type for every command the player accepts, so "end reason" misdescribes almost all of its constants. The parameters of applyActions are worse. The EntryFilter argument is called state, which shadows the controller's own state field. The varargs array is called actionsSet, and each element is called actions. A reader has to trace into the enum to see that the method registers a guard. The "trigger" wording also does not match the listener vocabulary that AudioPlayer already uses in its addListener and removeListener wrappers. The plan is to rename the enum to PlaybackAction and the three controller methods to addGuard, addListener and removeListener. The parameters become guard, actions, action and listener, and the javadoc is updated to match.

I could keep the old method names as deprecated delegates. The callers are all inside this project, though, so the aliases would only keep the confusing names alive. A clean rename gives one vocabulary from the controller through the enum to the player. I also leave the existing comments on process-wide guards and shared listeners in place. They explain real behaviour that the new names do not change.

Behaviour has to stay identical. Each state's set of permitted actions must contain the same members as before. Guards still live on the enum constants and listeners on the state constants, so both stay global to the process. perform still passes null, so guards must keep tolerating a null value. The order of checks in performWith stays as it is: the table first, then the action's guards.

Other files need to follow. The enum itself moves under the new name: its constructor and its isAllowed signature change, and its doc comment should now describe actions rather than end reasons. In AudioPlayer, init, bind and the listener wrappers need the new calls. Its class comment should refer to accept taking the new type. I am also renaming its load, unload and play entry points away from write, start and close, and correcting the comments that mention the old names. BatchTrackModel's endCondition field, its ENDOFTRACK comparison and its calls to the player follow. BitDepthAnalyzer's accept signature changes too. The EntryFilter interface and any other implementors of accept probably need the same update, and I will search for remaining references.

A test should pin down the transition table. For each state it should check which actions isAllowed accepts. It should confirm that a disallowed action leaves the state unchanged. It should check that a guard registered through addGuard can veto an action, and that a listener added with addListener is notified while one removed with removeListener is not. Because the controller is a singleton and guards and listeners sit on enum constants, tests need to clean up whatever they register.